The open/closed check in the dispensary map model has redundant steps. It declares a variable and assigns it on the next line. It turns the weekday number into a string and parses it back to an integer to index the operating hours. It also builds a date formatter it never uses. This is a behaviour-neutral cleanup. The check should return the same results while being easier to read and maintain.

In getWorkingOpenCloseStatus, the method saves the default time zone into tzCurrent, declared on one line and assigned on the next. It then switches the default to the dispensary's zone and reads DAY_OF_WEEK. It maps Sunday=1…Saturday=7 onto Monday=1…Sunday=7 by subtracting one and turning 0 into 7. That int goes through String.valueOf into dayOfTheWeek, then comes back through Integer.valueOf so that one can be subtracted as the list index. The round trip adds nothing. Indexing with day - 1 gives the same position. The "hh:mm a" formatter simpleDateFormat2 is probably unused in the rest of the method, and I still need to check that before I drop it.

I'm keeping the mapping and its comment exactly as they are. I'm not switching to some other weekday API, because this is only tidying. The Sunday→7→index 6 case and the Monday→1→index 0 case must behave as before. A test should pin those, with a seven-entry hours list and a fixed zone. It should also confirm that the default time zone is restored afterwards. This fits the wider sweep of redundant casts, unused locals and needless String.format calls in the related adapters and fragments.